The discard dialog in CameraRecordFragment takes its three button labels as parameters named nop2, yesText and noText. Those names say nothing about what each button does, and they even hint at the wrong meaning: "yes" ends up on the button that exits record mode to record again, and "no" on the button that discards everything. Anyone maintaining the dialog has to trace each label to its button to learn its purpose. The parameters and the method's doc comment should name the keep, recapture and discard roles plainly, with no change in behaviour.

Today showDiscardDialog takes confirmText plus three labels. nop2 goes to setPositiveButton, whose handler calls startNextSegment when hasEventData() is true and then cancels the dialog, so that button resumes with a new segment. yesText goes to setNegativeButton, whose handler shows the back button again, turns editing off and calls stateListener.onPrimary; that leaves record mode so the user can record again. noText goes to setNeutralButton, which sets the mode state with R.string.discarding and calls discardAndExit. The doc comment repeats the same confusing names, so the code and its comment are equally hard to read.

I will rename the parameters to keepText, recaptureText and discardText, matching what each handler does, and update the Javadoc to use the same names. Moving the labels into string resources inside the method would be a bigger change; callers already pass the strings in, and only the naming is wrong. The parameter order and the handlers stay exactly the same. That matters because callers pass the arguments by position, so any reorder would silently swap the labels.

Parameter names are local to the method, so callers compile unchanged. Still, I should look at each call site to confirm that the strings it passes in the second, third and fourth positions really are the keep, recapture and discard labels. If one does not match, the new names would hide a mislabelled button. The behaviour does not change, so no new test is needed. If one is added, it should check that each button shows the label passed in its position and triggers its own action.